The soldier kill counter and the soldier spawn timer in GameView are misspelled "solider". Other names there already use "soldier" correctly. I want these two fields spelled consistently so that search and reflection-based tests that name them by string don't trip over the typo.

GameView keeps `soliderDead`, which it increments when a soldier's frame id reaches 7 and reads for the stage-0 task display. It also keeps `SoliderTime`, which throttles spawning in `addShibing` (1200 ms) and `addSolider` (4000 ms). The logic is fine and only the spelling is off. I'm renaming just these two private fields to `soldierDead` and `SoldierTime`. I'm not renaming the methods `addSolider` or `addShibing`, or the bitmap `z_solider`, because callers elsewhere probably depend on those names and that belongs in a wider change.

The fields are private, but the tests reach them through a reflective `field(obj, name, value)` helper with string names. The compiler won't catch stale references, so every string has to change with the fields. That covers the debug status line in Start, BattleTest's win, reset and helper-kill checks, and EnemyTest's `lifeCycle`/`spawn` calls. The existing tests already pin the behaviour down: reset to 0 on continue, win at 30 kills, helper kills counting. If any string is missed, the lookup should fail at runtime.